The image loading helper reads badly. Its parameters are named abyte0, i and j, so readers cannot tell which buffer is the PNG and which is the palette in the palette swap, or which int is an id, an offset or a length. The helper that looks up a resource's media type code is called readByte, which makes it sound like a byte is read from the resource's data. The sound code calls it to pick a MIME type. I want the helper to say what it does, with the same behaviour, so the palette and sound code can be maintained safely.

The helper is a thin static front over a shared loader. createImage wraps Image.createImage between two touch() calls. getImage and loadImage pass an id and an optional byte array through to the loader. swapChunkData finds the PLTE chunk in a PNG buffer and swaps its bytes with a caller-supplied array. findChunkLength does the chunk walk. It skips the 8-byte signature, then reads a length and a type for each chunk. It returns the length when the type is 0x504C5445, returns -1 when it reaches 0x49454E44, and otherwise skips the chunk body plus 4 bytes for the CRC. It keeps the running chunkOffset up to date as it goes. All of this is correct but hard to follow, because most of the names are placeholders: abyte0, abyte1, i, j, byte0, datainputstream.

The naming problem goes beyond looks in one place. readByte does not read a byte from a resource. On the loader side it reads the types listing under /res and finds the line for the given id, so it returns a type code for that resource. SoundPlayer passes that code to mimeTypeFor. Anyone reading the sound code would expect readByte to pull a byte from the sound data itself. The other misleading spot is the second argument of loadImage, which swapChunkData treats as a palette.

My plan is a pure rename with no change in behaviour. The byte arrays become data, png and palette. The ints become id, offset and length, and the chunk walk's i and j become length and type. readByte becomes mediaTypeCode. I could leave readByte in place and add a better-named alias, but that keeps two names for one lookup, and every caller is inside the project, so a clean rename is simpler. I also drop the unused Object obj = null in loadImage, since nothing reads it.

Because mediaTypeCode is public and goes through the loader, the rename has to reach three places. The first is the loader class, which is probably ResourceReader, so its readByte gets the same new name. The second is SoundPlayer's call when it builds a player for a slot. The third is any other caller, and I still need to search the project for readByte to catch those. While I am in SoundPlayer, I will make some tidy-ups of the same kind:
- compare against Player.STARTED instead of the literal 400;
- drop the needless Controllable cast and its import;
- use the imported ByteArrayInputStream;
- drop a stray (byte) cast on an int.

In SoundController, the field name instance becomes canvas. In SoundManager, the loadSound parameters get names that say what they are used for.

There are a few edge cases to keep in mind. swapChunkData changes its offset parameter locally, and that has to keep working after the rename. The swap still stops when k reaches palette.length, and the method still does nothing when palette is null. findChunkLength's sequence of reads and skips, and its updates to chunkOffset, stay the same. Only the local names change, so the position it leaves in chunkOffset is the same as before. The hex constants stay as they are, with the comment explaining them.

A test should show that behaviour is unchanged. mediaTypeCode should return the same code readByte returned for a few known resource ids, and SoundPlayer should still get the same MIME type. For swapChunkData, calling it twice with the same palette array on a PNG that has a PLTE chunk should give back the original bytes. A PNG without a palette chunk should come back untouched. findChunkLength should return -1 when it reaches IEND.